The job 75 wallet test only checks that an "exchange" entry appears somewhere on the wallet detail screen opened on tab index 2. It never checks that red packet income and the coin exchange spend land in separate lists. It also leaves its screen open after it ends. I want the test to show that income lists the room red packet but not the exchange, and that the expense sub tab lists the exchange but not the red packet. Each test should also finish cleanly, with nothing from its screens carried into the next test.

Right now the test builds WalletDetailActivity directly with Robolectric.buildActivity(...).setup() and asserts only that "Compose: exchange" is among the texts MoneyFixture.showing returns for "exchange". That would pass even if the exchange were filed under the wrong list or shown under both. So the test first checks that the default view on tab index 2 contains "Compose: room red packet" and not "Compose: exchange". Then it uses MoneyFixture.click on "Wallet sub tab expense" and checks the reverse. Each assertion prints the collected texts, so a failure shows what was on screen.

Nothing ever tears down the activities the test builds. Pending Compose frames can probably leak into the next test. MoneyFixture.open builds and records the controller, and close() pauses, stops and destroys every recorded controller. It then idles the main looper for one second so the last frames run. The test calls close() from an @After method. I also route host() through open(), so hosted composables are closed the same way. Other tests that call buildActivity directly still need a look, and they should move to open() too.